The Robolectric test helpers can seed audio files and the database, and they can wait on conditions. They have no way to drive the UI the way a user does. A test cannot tap a row in a list, find out which fragment the main activity is now showing, or read what each row of a list displays. Without that, a scan test can only check database rows. It cannot confirm that the Songs screen shows each song's title, artist and formatted duration. I want the shared test support to cover these UI steps.

Right now the test support class creates fake audio files with shadowed metadata and durations. It idles the main looper in a waitFor loop and queries the database. A scan test needs to open the Songs list from the main menu list and check what the rows display. RecyclerView rows only exist after layout, and fragment transactions only settle after the main looper runs. Poking views directly in each test would be racy and repetitive.

I'll add three helpers. The tap helper waits through waitFor until findViewHolderForAdapterPosition returns a holder for the position. It then clicks the item view and idles the looper so the click's work runs. The shown helper idles the looper first, so the transaction commits, and then returns whatever sits in R.id.songListContainer. I'm assuming MainActivity.showFragment uses that container, and that still needs a check. The texts helper waits until the adapter count and the laid-out child count both equal the expected number of rows. That matters because a partial list or a stale adapter would give misleading texts. For each position it joins the text of the given view ids with single spaces. Leaning on waitFor instead of fixed sleeps keeps these in line with the existing polling style.

One edge case is that texts assumes every row is laid out at once, so it only suits short lists. That fits a small scan fixture. It also needs new imports: the support Fragment, FragmentActivity, RecyclerView, TextView and the app's R. The scan test should pin down that tapping the Songs entry shows a list of exactly three rows, reading like "Alpha Ann 01:05 1". It should also check that a later menu scan adds only the new file.